The downloads screen groups downloads into `DownloadContent` entries. The view model and the offline download manager now work with the newer download item type (`DownloadItem2`). `DownloadContent` still stores and reads the older wrapper, so the view model cannot hand its downloads to the group model, and the screen's per-title information stops working. I want `DownloadContent` to accept the items the view model actually has and to keep reporting the same things from them: the episode and in-progress counts for series, the poster, the downloaded size in megabytes, and whether any download in the group lacks a licence.

Today `DownloadContent` holds a list of `DownloadItem` wrappers. Each wrapper's payload is a `DownloadData` reached through `downloadItem`. Its state comes from `getDownloadStatus()` compared against `DownloadItem.DownloadStatus`, and its bytes are read through `downloadId.progress.bytesDownloaded`. The view model, by contrast, walks `DownloadItem2` objects, reads their payload from `item`, and groups them by title. The group model and its callers disagree on the element type. That mismatch is the whole problem: the logic in the model is fine, but it is written against a shape the rest of the downloads code no longer produces.

I will retype the list, `addDownloadData` and `getDownloadDataList` to `DownloadItem2`, and map each access onto the new shape. The payload becomes `item`, typed as `DownloadItem`, and the existing `ContentDetails` cast applies to it. Status becomes `getStatus()` against `DownloadItem2.DownloadStatus`, keeping the `Downloading` and `Completed` branches. Size comes from `holder.getBytesDownloaded()`, still summed and divided by 1024 twice. I could instead convert each new item back into the old wrapper before adding it. That would keep two parallel models alive and copy progress into a stale snapshot, so I would rather move the model to the new type directly.

The licence check needs care. On the new payload, `downloadStats` is apparently not typed as `DownloadLicence`, so I cast it explicitly. A null still passes the cast and still counts as unlicensed, as before. If some other stats type can show up there, the cast will throw, so the types stored in `downloadStats` still need a look. The unlicensed test itself, comparing the state's class with `DownloadLicence.LicenceState.Unlicensed`, stays as it is.

Beyond this file, the callers must agree. The view model already passes `DownloadItem2` objects around and reads `item` on them, so its grouping code should fit the new `addDownloadData` signature. Any adapter or screen that iterates `getDownloadDataList()` and expects the old wrapper also has to move to `DownloadItem2`, and I still need to look for those. The old `DownloadData` import is no longer used here and goes.

A test should build a group of `DownloadItem2` objects whose payload is a `ContentDetails` with product type "3". Some items should be downloading and some completed, and the test should check the two counts separately. It should check that the reported size equals the summed holder bytes divided by 1024 twice. It should also check that `hasAnyLicencedContent` returns true when any item has null stats or an `Unlicensed` state, and false when all are licensed.